When the user agrees in the award info dialog, it reaches MmkvStorage through `readLongFirst()` before storing the agreement time. The welcome dialog uses `lateinit()` for the same job. Both dialogs should reach the store the same way, so the recorded agreement timestamp is written consistently from either place.

In AwardInfo's confirm handler, several steps run in order. It posts RESULT_OK, takes the current time, calls `MmkvStorage.readLongFirst().storeLongSecond(now)`, and writes the same value through PrefStore. It then releases DefaultNavigator and dismisses. WelcomeDialog does the same write but starts from `MmkvStorage.lateinit()`. Two differently named entry points for the same store are confusing, and the name `readLongFirst` reads like a read even though it is used before a write. I am switching both call sites to `MmkvStorage.get()`. That assumes `get()` exists on MmkvStorage, or is being added, and returns the same instance the old accessors did; I still need to confirm that.

I am also adding the `LinkedTextViewModel` import, aliased as `PolicyLinkViewModel`, to both dialogs. It looks unused in AwardInfo for now. The PrefStore write and the rest of the handler stay as they are. Any other callers of the old accessors probably need updating too. A test should check that after confirming, the MMKV long and the PrefStore long hold the same timestamp.